A CountDownView2 built in code with the one-argument constructor has no view model. Calling setTime on it throws, and its binding shows nothing. Code-built views should work the same way as views inflated from XML. A view that is detached and then attached again should also come back with a working lifecycle and view model, not a destroyed one.

Right now the view model is fetched only in onFinishInflate, which only runs when the view is inflated from XML. The existing comment there even says a code-built view has no view model, so setTime would throw. The one-argument constructor only calls initBinding. I'll pull the fetch out into a helper that gets CountDownViewViewModel from viewModelProvider, sets it on the binding and sets this as the lifecycle owner, and call it from that constructor. onFinishInflate can keep its own fetch, and its comment should now say that code-built views get their view model in the constructor.

Reattachment needs care. Once the lifecycleRegistry reaches DESTROYED it cannot go through ON_CREATE again. So in onAttachedToWindow I'll check for that state and rebuild the registry, viewModelStore and viewModelProvider. If a view model existed before, I'll fetch a fresh one and rebind it. Before setting this as the owner again I'll clear the lifecycle owner with null, probably so the binding lets go of the old registry and observes the new one. A view that never had a view model stays without one. Tests should cover two things: setTime works on a code-constructed view, and after detach and reattach the view model is live again and the lifecycle reaches CREATED.